The constructor of FallbackModeEntryCreator takes parameters named provider, provider2 and provider3. From the signature alone, nobody can tell which one carries Moshi, the Context or the session factory. The parameters should carry names that say what each supplies, matching the fields they fill, so the constructor reads clearly and is easy to use.

Right now the constructor takes three Provider arguments named provider, provider2 and provider3 and assigns them to moshiProvider, contextProvider and factoryProvider. Only the types tell them apart, and anyone reading a call site or an IDE hint sees meaningless numbered names. The fields already have good names, so the plain fix is to rename each parameter to match the field it fills. The this-qualified assignments keep working and leave no ambiguity. The sibling factories such as FallbackModeApiControllerFactory, RealFallbackModeManagerFactory and InquiryApiHelperFactory get the same treatment, including their static create methods, so the fallback-mode classes stay consistent.

Java parameter names are not part of the signature. Parameter order, types and assignments stay exactly as they are, so callers need no changes and behaviour is identical. This file has no create method in view; I should check that any other numbered parameters in it are renamed too. A test only needs to confirm that each provider still lands in its matching field.